The database adapter classes have picked up small bits of clutter that make them harder to read than they need to be. Delete and insert helpers store the database result in a throwaway local only to return it on the next line. A risk-loading method gives its amount variable an unclear name. Values are turned into strings in roundabout ways. The goal is a readability cleanup across the adapters. Behaviour, return values and stored data should stay exactly as they are.

In the risk adapter, `deleteRisk` and the method that deletes risks for several wager ids each put the result of `db.delete` into a local `ret` and then return it. Nothing else reads that local, so returning the call directly is equivalent. The same pattern shows up in the parlay adapter's delete methods, in the wager-to-event insert, and in the prefs `deleteGeneric`, so I'll clean them all up together. In the risk loader, the float read from `KEY_RISK_AMOUNT` is named `riskUs`, and it's unclear what that means. I'll rename it to `amount` and pass it to the `Risk` constructor in the same position as before. The comment about index 4 being `KEY_EXTRA` stays as it is. The code that builds the ids list and trims the trailing character also stays.

In the prefs adapter, `""+Integer.valueOf(x).toString()` produces the same string as `String.valueOf(x)`, and for the constant case it is simply "1". I'm deliberately not changing the SQL string concatenation or the null and "toWin" check, because that would alter behaviour and go beyond this cleanup. Since nothing functional changes, the existing tests should pass as they are. If anything is added, it should check that delete still returns the affected row count, that a loaded risk keeps its amount, type, moneyline, juice and toWin flag, and that the stored modulus and pingCount strings are unchanged.